The OMG minor codes in TypeCodeImpl are built from a hard-coded vendor ID literal, 0x4F4D0000. The hard-coded value hides what it means and could drift from the standard definition. The minor codes should come from the CORBA API's own OMG vendor minor code ID, with their values unchanged.

TypeCodeImpl defines MINOR_BAD_KIND and MINOR_INCOMPLETE by OR-ing the raw literal 0x4F4D0000 with 2 and 1. That literal is the OMG vendor minor codeset ID, and org.omg.CORBA.OMGVMCID.value exists for exactly this. Using the named constant makes the intent clear and keeps one source of truth. MINOR_BAD_TC is a separate plain decimal value with no OMG prefix, so I leave it alone. A local helper constant would only duplicate what the standard API already provides, so I reference OMGVMCID directly and write it fully qualified, which avoids touching imports.

The result must stay bit-for-bit identical, which depends on OMGVMCID.value being 0x4F4D0000. I should confirm that in the org.omg.CORBA we build against. A test could assert that MINOR_BAD_KIND and MINOR_INCOMPLETE still equal 0x4F4D0002 and 0x4F4D0001, probably by checking the minor code of the BadKind or BAD_TYPECODE exceptions that use them.